The instance-provisioning interface declares parameters that do not describe what its methods need. The domain setup, instance creation and start/stop signatures and the creation doc comment mislead anyone implementing or calling them. They should state the real inputs, so arguments are passed correctly.

Right now setDomainDetails takes a domain name, an RMI port, an admin host and an admin server. Connecting to a domain probably needs a host, a port, a username and a password instead. createInstanceAndStart takes a host name, a webtier port and a source instance name and home, and its doc comment says the new instance is cloned from that source. What creation actually needs is an Oracle home, an instance home, an instance name, an optional middleware home and optional OPMN local, remote and request ports. startInstance and stopInstance name an instance, but an instance home is probably the right key. I am correcting the parameter names, their order and the doc comment so the contract matches what is really used.

The parameter counts and types do not change: four arguments with an int second, seven Strings, and one String. So existing calls will still compile even if they pass arguments in the old meaning or order. Every implementation and call site still needs a look. A test should check that each argument reaches an implementation in the documented position. It should also cover a null or empty middleware home and empty OPMN ports, since those inputs are optional.